On the PK accept-message screen, if the challenge JSON lacks any one display field (a logo, nickname, fight date, address or declaration), nothing after it gets filled in. The ids are never read, so the screen is unusable. A missing cosmetic field should just show blank and let the rest of the screen load normally.

Right now the whole setup block reads every field with JSONObject.getString inside a single try. The first absent key throws, and the catch only prints the stack trace. So a reply without, say, "cilogo" or "declaration" leaves the later text views empty and never assigns cid and mid. The actions that come afterwards probably depend on those ids. The cause is the strict getter applied to fields that are purely for display.

I'll switch silogo, cilogo, snick, cnick, fightdt, fightaddr and declaration to optString. A missing one then yields an empty string: the text view shows nothing, and mImages.download gets an empty URL. I still need to check that download tolerates an empty URL. I'm keeping cid and mid on getString, because the screen can't do anything meaningful without them. I'd rather this failure stay visible than let empty ids flow into later requests. Later fields in the block also keep their current behaviour, and I'll update the comment to say so. A test should start the activity with JSON missing the display keys and check that cid and mid are still set and the remaining views are filled.